The test fake for the media store ignores the selection passed to query, so a filtered lookup returns every row in the table. The music selector tests need search-by-name queries to answer the way the real store does, with only matching rows and case-insensitive matching.

Right now FakeMediaStore.query takes the row list for the URI from TABLES and turns every row into a MatrixCursor, whatever selection and args are passed. A "<column> LIKE ?" filter with a "%word%" argument therefore comes back unfiltered. The music tests probably search tracks by name, so they need the fake to narrow the rows. I handle just the selection shape the app is likely to use: a string ending in " LIKE ?". The column is everything before the first space. The word is args[0] with the % signs stripped, and it matches as a case-insensitive substring, which is close to SQLite's LIKE for ASCII.

I copy the list before calling removeIf so the stored table is left intact for later queries. A null selection still returns every row. String.valueOf copes with a missing column by comparing against "null". I am not building a SQL parser; any other selection stays unfiltered. A test should pin down that a mixed-case search term finds the matching track and leaves out the others.